In the activity's onTouchEvent, the local boolean that holds the handler's result is called `flag`. That name says nothing about what the value means, so the method is harder to read than it needs to be. Rename it so it plainly says whether the touch was consumed, and leave the behaviour unchanged.

The onTouchEvent override works in three steps. It adds 50 to the touch's y. On ACTION_DOWN, when that adjusted y is less than `top`, it checks whether `fView` is visible. If it is, it calls hideFace() and returns true. In every other case it hands the event to super.onTouchEvent. All of these outcomes go into a local called `flag`. The value is the standard "did I consume this event" answer that Android expects from onTouchEvent, so naming it `consumed` makes each assignment read correctly without having to trace the branches.

This is only a rename inside one method. The initial false, the branch structure, the 50-pixel offset and the comment with its worked example all stay as they are. Because the variable is local, nothing outside the method is affected. I'm not restructuring the method into early returns. That would be a bigger edit than this clarity fix calls for. Existing touch behaviour should stay the same.